The NETS card redemption activity is hard to read and maintain. It reaches the drawer, the fragment transaction and Firebase through short calls whose meaning is unclear, such as `drawer.l()`, `k_2.a(...)`, `.d(..., 1)` and `firebaseAnalytics.a(params)`. It also leans on small wrapper helpers that sibling activities import from different packages. The activity should use the standard drawer, fragment and Firebase Analytics calls and the shared toolbar setup used by the other screens. Behaviour must not change: back closes an open drawer first, the fragment is added only once, and a screen view is logged on each resume.

Today `NETSRdpActivity` gets its analytics instance from `AnalyticsProvider.get()` and builds the screen parameters with `BundleHelper.of`. It hands them to `firebaseAnalytics.a(params)`, and from that call alone I can't tell which event is logged. Back handling checks `netsRdpBinding.drawer.l()` and calls `.c()`. I read those as "is open" and "close" only from the comment above them. The fragment is added through `k_2.a(fragmentManager, fragmentManager)`, `.d(R.id.content_frame, fragment, "NETSRdpFragment", 1)` and `.g()`. The trailing 1 lines up with the "Operation 1 adds the fragment" comment. The toolbar comes from `ui.setupSkinnedToolbar(this, null, 0, 14)`. News, Avatar and BiometricSetup do the same things but import these helpers from different packages: `ui`, `toolbar`, `util`, `bundles`, `binding` versus `databinding`. So the duplication is also drifting apart.

I want every one of these screens on the plain APIs, and I'll do it the same way in each activity. Analytics comes from `Firebase.analytics`. Parameters are built with `bundleOf` using the same `SCREEN_NAME` "NETS Card Redemption" and `SCREEN_CLASS` "NETSRdpActivity" pairs, and the screen view is logged explicitly through `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params)`. The drawer check becomes `isOpen` and `close()`. The transaction becomes `beginTransaction()`, `add(..., "NETSRdpFragment")` and `commit()`. The toolbar call becomes `app.ui3.setupSkinnedToolbar(this)`, and the binding import moves to `databinding.ActivityDrawerBinding`. I could instead fix up the wrapper helpers and keep calling them. But they are the source of the drift, they add nothing over the standard calls, and other activities already need the same treatment, so keeping them would just preserve the split.

A few details need care. The old toolbar call passed `null, 0, 14`, while the new one takes only the activity. I still need to check that the shared helper's defaults give the same toolbar; I expect they do. The `fragmentTransaction` variable keeps its declared type `a_2`, and I need to confirm that `beginTransaction()` is assignable to it. If not, I'll drop the annotation. The `savedInstanceState == null` guard stays, so recreation still restores the existing fragment rather than adding a second copy. The fragment arguments stay as they are: the token plus the "KEY_NETS_..." keys, including `KEY_NETS_USED_WINKS`. The else branch in `onBackPressed`, which calls super and then builds an intent, is also unchanged.

Alongside this activity, the News, Avatar and BiometricSetup activities get the same conversion. Avatar and BiometricSetup also refer to `drawerLayout` on the binding, while this file uses `drawer`. Switching them to `drawer` only works if the shared layout binding exposes that name, which I expect but should confirm at build time. The wrapper packages probably become unused once every caller moves. Whether to delete them depends on the screens I'm not touching here.

A test should pin down four things. With the drawer open, back closes it and leaves the activity running. With it closed, back falls through to super. Resuming the activity logs exactly one `SCREEN_VIEW` event carrying the two screen parameters above. After a configuration change, the fragment manager holds a single fragment tagged "NETSRdpFragment", and it still carries the expected argument keys.